The Brireto voice BLE client has a few loose ends in its RxJava usage. The delayed write that resets the tracking id has no error handler, so a failed write can surface as an undeliverable error. Connection timeouts that arrive wrapped in another exception still get reported to the crash logger as noise. The firmware-update subscription keeps running after the caller disposes. All three should be tidied up.

Three spots in this client misbehave. In the connection flow, a TimerTask fires after 1000 ms and calls writeCharacteristic on BriretoVoiceIds.trackingId with an empty byte array, then subscribes with no arguments. If that write fails, for example because the device has already disconnected, RxJava has nowhere to deliver the error and probably sends it to the global error handler, which can crash the app. I'll pass an empty onNext and an onError that logs through Timber. In the catch block, only a bare TimeoutException is exempt from BriretoCrashLogger.logException. A timeout that arrives as the cause of another exception is still reported, even though the comment says timeouts only mean the device never connected. I'll check e.cause as well. I'm only looking one level deep, not walking the whole cause chain, because that covers the common wrapping.

In the firmware-update emitter, emitter.setDisposable(compositeDisposable) is already in place, but the subscription from performFirmwareUpdate(mtuSize) is never added to it. Disposing the outer stream therefore leaves the update running. The existing isDisposed checks only stop emissions; they don't stop the work. Adding the subscription to compositeDisposable ties its lifetime to the subscriber. Tests should cover three cases: a failing tracking-id write gives no undeliverable error, a wrapped timeout is not logged, and disposing the outer observable disposes the inner update.